The order screens mishandle two actions and the detail header. Tapping "confirm receipt" on an order, whether in the order detail screen, the order list or the group order list, sends the request to the delete-order endpoint, not to a receipt-confirmation endpoint, so the order is never marked as received. Delete and confirm replies may also fail when read back. On the detail screen, the address field shows the recipient's name and the full address is never displayed. Confirming receipt should confirm the order, both actions should reload cleanly, and the detail header should show the name and the address each in its own field.

In `OrderDetailActivity`, `ConfirmReceipt` builds a map with only "id" and then calls `deleteOrder`. Its doc comment even says so: it goes to the delete endpoint, just without the userdeleted flag. `OrderFragment` and `GroupOrderFragment` have the same copy, so confirming receipt anywhere is really a delete request missing its flag. Both actions also cast raw: a `RequestCallBack<DataStringBean>` is forced into `Callback<OrderListBean>` through `(Callback)`. The call is typed `Call<OrderListBean>`, so the converter probably produces an `OrderListBean`. Handing that to an `onSuccess(DataStringBean)` override should then fail with a class cast in the bridge method. I'll confirm that against `RequestCallBack`. The header bug is simpler: `tvAddress` gets `getRealname()`. The province, city, area and street strings are computed just above and never used.

The fix is to send confirm receipt through a dedicated `ConfirmReceipt` method on the `AppRetrofit` service. That method needs a look in the interface: it has to exist, point at the right path and return `Call<OrderListBean>`. I'll also drop the casts and type every callback as `RequestCallBack<OrderListBean>`, matching what Retrofit actually decodes. I could keep `DataStringBean` and retype the service methods to return it. But the comment says the API is declared with `OrderListBean`, and the other screens already use that call type, so lining the callbacks up with the declaration is the smaller, consistent change. Once the casts are gone, the `DataStringBean` and `retrofit2.Callback` imports become unused and can go.

The header should put the real name in `tvUserName` and the concatenation `pro + city + country + address` in `tvAddress`. Each part already has `+ ""` appended, so a null part will show as the text "null" rather than crash. That is existing behaviour, and I'm not widening this change to clean it up. Delete keeps sending userdeleted "1" and still reloads through `orderDetail()` or `requestData()` on success.

All three screens must change together, or confirm stays broken in the lists. A Robolectric test against the fake shop server should pin down several things. Confirming receipt from the detail screen must reach the confirmation endpoint, not delete, and the reloaded order's status must move on. Deleting must still send userdeleted and reload without throwing. The detail header must show the recipient name in its own field and the joined address in `tvAddress`. The same confirm and delete checks are worth running from both list fragments.